The relative item binding class has no way to build itself from an already-inflated view, unlike the other binding classes in this package that are gaining one. Callers holding a row view need to get a populated binding, and a clear error naming the missing child view if the layout doesn't match.

Today RelativeItemBinding has only its constructor, which takes the root view plus the item frame layout and two text views, and getRoot. Anyone holding an inflated row must look up R.id.item_frame_layout, R.id.critter_score_text and R.id.item_text by hand and handle nulls themselves. It implements uugyoj.uuzuo6_2, an interface whose purpose is unclear, so I'll leave that untouched. I'll add a static bind(View) that follows the same pattern the sibling bindings are getting: look up each child with ViewFinder.findChildViewById and stop at the first null.

On a miss it throws a NullPointerException whose message names the resource from getResourceName, so a broken layout points straight at the missing id. Unlike the siblings, the constructor here seems to take a plain View, so I pass rootView uncast rather than adding a cast to RelativeLayout. I'm not adding inflate here, only bind. A test should bind a layout containing all three ids and check the fields, then drop one child and check that the exception message names that id.